The account switch list no longer builds against the current account and server APIs. The account item builder, the server query helper and the server manager have all been reworked, and this adapter still calls their old methods. Separately, the gateway line never shows for accounts in the STE edition, because the edition lookup is given an empty code. Removing an account from the switcher should again delete every stored entry and saved server for that account, and the gateway should appear in STE builds.

When an account is removed, the adapter builds a read-only copy of it with the old `setFlag(true)`, then gets its group entries through `ServerQueryHelper.Builder().query(...)`. It deletes each entry via `serverManager.getAccountStore().delete(...)`. Next it lists the saved servers with `serverManager.getServers(email, serverKey, false)` and deletes each one through `getServerStore().delete(device)`. Those entry points have moved. The builder now uses `setReadOnly`, the helper uses `queryAccounts`, the manager deletes accounts directly with `deleteAccount`, and the server lookup and delete sit behind `getRepository()` as `queryServersByAccount` and `deleteServer`. Other screens in this migration, such as the portal login, are moving to build a temporary `AccountItem` with `setReadOnly(true)`, so I keep the same meaning here.

The gateway text is only set when `FlavorPolicy.Edition.fromCode("")` equals `STE`. The empty code probably never resolves to STE. The view holder, the account info fragment and the account fragment are all moving to `fromCode("ste")`. I use the same literal so the holder makes `gatewayView` visible and the adapter fills its text in the same builds. If the two checks disagreed, the view would show but stay empty, or be filled but hidden.

The flow otherwise stays as it is. The null check on `account` remains, and so does the null check on `serverKey` that logs an error and skips server cleanup. The unchecked cast of the query result remains too, so `queryAccounts` still needs to return a list. A test should remove an account that has several group entries and saved servers, then confirm the repository holds none of them. It should also check that, under STE, the row shows the account's gateway.